When a degree-days row's date falls exactly one month after a column's start, the degree-days profile can put its value in the earlier month column. Each column should cover its start date up to, but not including, one month later, whatever the time of day the profile is built.

Inside the column loop, both `DegreeDaysProfileManager` and `DegreeDaysProfileManager2` build `nextTimeColumn` from `Calendar.getInstance()` and then call `set(year, month, date)` with values taken from `timeColumn[i]`. That three-argument `set` leaves hour, minute, second and millisecond at the current moment. So the exclusive end of the column is not the start-of-day boundary but that day at the current wall-clock time, and the result depends on when the code runs. A row date sitting exactly on the boundary, probably held at midnight, compares as earlier than `nextTimeColumn` and is counted in the previous month. Cloning `timeColumn[i]` keeps its time fields and zone exactly, so adding one month gives a true exclusive end. I prefer this to zeroing the time fields by hand, because it also matches whatever zone and leniency the column calendars carry.

I apply the same fix in both managers, since their loops are identical. The test fixture should include a row whose date lands right on a column boundary. The existing April row could be changed to span 2001-03-02 to 2001-04-01. The test should then pin down which month column receives its 100.